The wallpaper service test advances Robolectric's main looper in three different ways. It uses the shadow's idle(), the static ShadowLooper.idleMainLooper with a fully qualified TimeUnit, and idleFor with a Duration. It also spells out the activity controller type with its full package name inline. This makes the test noisy and harder to read, and the mix of styles hides the fact that every call just lets the main looper run for some number of milliseconds. I'd like the test to read uniformly and compactly, with the same behaviour and the same assertions as today.

Right now WallpaperServiceTest drives time forward in three ways. startEngine and the re-show after visibility returns call shadowOf(Looper.getMainLooper()).idle(). The frame-throttle checks call ShadowLooper.idleMainLooper(49, java.util.concurrent.TimeUnit.MILLISECONDS) and similar. The destroy path and the settings-screen test call idleFor(Duration.ofMillis(...)). All of them mean "let the main looper process whatever is due within N ms", yet each reads differently, and the fully qualified TimeUnit makes the assertions around them hard to scan.

I want one small private static helper, idle(long millis), that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). I pick idleFor with a Duration as the single form because the file already imports Duration, Looper and shadowOf for it, so no new dependency comes in. With the helper in place, ShadowLooper is no longer referenced, so its import can go. I'm not building the helper on the static idleMainLooper, because that would keep the TimeUnit noise in the one place it lives.

The one substitution that needs thought is replacing plain idle() with idle(0). Under paused looper mode, idle() runs everything due at the current time without moving the clock. idleFor of zero advances the clock by nothing and then runs tasks due now. That should be equivalent, but I'll confirm it before relying on it. The 49 ms then 1 ms split is the delicate part of the test: one frame after 49 ms, two frames after 50 ms. idleFor with the same millisecond counts should keep that boundary exactly as idleMainLooper did. I'll check that the assertion on holder.frames still flips at 50 rather than earlier.

The second cleanup is the inline org.robolectric.android.controller.ActivityController<MainActivity> declaration. I'll import ActivityController and declare the screen variable on one line. Nothing else in the file needs to change. The test methods, the accelerate helper, the BitmapHolder use and the assertions all stay as they are, and no other file depends on this test's internals.

The tests themselves are the check. They should still pin down the same things. The first frame is drawn on start. No second frame comes before 50 ms, and one does at 50 ms, after which layer1 has left row 120. The sensor listeners are unregistered when the wallpaper is hidden, and no frames are drawn while it is hidden. After the re-show and destroy, a single further frame lands and the listener list ends empty. Choosing row 4 on MainActivity and pausing should clear the bitmap within 16 ms. If all of these pass unchanged, the refactor kept the behaviour.